KeyTable no longer builds against the current FrameSpec. The spec's accessors for the key variant, the seed and public-seed lengths, the base size lookup and the two layer sizes have been renamed, and the variant constant now lives inside FrameSpec instead of a separate Callback type. KeyTable still calls the old names. Update KeyTable so it compiles against the present FrameSpec and behaves exactly as before. Compressed keys must still split into seed and public seed, and expanded keys must still lay out their subkeys and tables the same way, so existing serialized keys keep loading.

KeyTable asks its FrameSpec the same questions in three places. The encode path and dispatchAlt both check whether the spec is the compressed variant, then either concatenate seed and publicSeed or fall through to the full table encoding. The constructor makes the same check. For a compressed key it slices the input into seed, from 0 to the seed length, and publicSeed, from the seed length to 64, and hands both to KeyTableBuilder. For an expanded key it reads a base size through a static FrameSpec call and two layer sizes from the spec, and allocates subkeysA and the other arrays from them. It then takes publicSeed as the first public-seed-length bytes and reads the tables after that offset.

Every one of those calls goes to a FrameSpec member that has probably been renamed. getVariant becomes getCallback, and the Callback.COMPRESSED constant becomes FrameSpec.Variant.TERTIARY. seedLength becomes nextFlag and publicSeedLength becomes nextMarker. The static lookup becomes dispatch, still called with the same argument array and the same key numbers. getFirstLayerSize and getSecondLayerSize become getSizeB and getSizeC. Why these new names were chosen is unclear to me. I'll follow them as they are.

I could add forwarding methods with the old names to FrameSpec so KeyTable stays untouched. That would leave two names for each accessor, and other callers would drift between them. I'd rather change each call site to the current name and leave the logic around it exactly as it is. That means the same equality and inequality tests, the same slice bounds and offsets, and the same argument arrays and key numbers on the dispatch call.

The main risk is the mapping itself. I have to confirm that FrameSpec.Variant.TERTIARY is the value that means the compressed encoding. If it isn't, both the == in the encode path and the constructor and the != in dispatchAlt would silently send keys down the wrong branch. I also need to confirm that nextFlag returns the seed length and nextMarker the public-seed length. Both feed copyOfRange bounds, and a swap would shift every table offset in the expanded branch. getSizeB and getSizeC must keep the first/second order, or the subkey arrays would be transposed. The comment's example, with firstSize 2 and secondSize 4 giving tablesG 4*2*4 = 32, has to remain true. Other users of the old FrameSpec names still need a look, since they will break the same way.

A test should build a compressed KeyTable from 64 bytes and check three things: seed equals the leading seed-length bytes, publicSeed equals the rest, and encoding returns the concatenation. A second case should load an expanded key and check that publicSeed is its prefix, that the array dimensions match the spec's sizes, and that encoding reproduces the input.